The agent bill-payment screen, where the agent has already picked a biller, no longer builds against the updated shared presenter and view contracts. The base presenter type is not generic any more, and biller categories now come as read-only lists. The view also gains a request to validate the chosen biller's code. The screen must build again and run that validation.

This activity still overrides setListPresenter with a return type of ArrayList<BasePresenter<*>>. The base presenter interface is now used without a type parameter, as in ShowDeviceConnectedActivity's ArrayList<BasePresenter>, so the override no longer matches. Likewise setBillersList still takes childrenCategories as ArrayList<MutableList<BillerGroup>>. Other screens are moving from MutableList to List, for example StoreFinderFragment's successfullySmartStoreList, so this parameter should become ArrayList<List<BillerGroup>>. The method body only stores billersListResponseList and never touches the categories, so nothing else in it changes.

The view contract now also expects getValidateBillerCode() with no arguments. I'll implement it by passing the work to agentPaymentAfterSelectedBillerPresenter.getValidateBillerCode. It gets AppConstants.NUMBER_PHONE, ApiConstant.CHANNEL_ANDROID and the current language from LanguageUtil.getInstance().getCurrentLanguage(this). The field list comes from the presenter's own getListFieldDTO, built from providerCode, ApiConstant.TX_MIP and AppConstants.PIN. I'm keeping the field building in the presenter rather than assembling ListFieldDTOs in the activity, so the screen stays thin. I still need to check that this presenter's interface declares these two methods with these argument orders.

providerCode is forced with !!, so calling this before a provider is set throws an exception. A test should check that the call forwards the phone number, the ANDROID channel, the stored language (which defaults to "en") and a field list for TX_MIP.